The TextWatcher callbacks in the chat send view and the number input view use the meaningless parameter names i, i1 and i2. This makes the mention-tracking logic hard to read and easy to get wrong. They should carry Android's documented names so readers can tell start, before, count and after apart.

In SingleChatSendView the watcher's beforeTextChanged stores the previous text in lastText. Its onTextChanged shows the send button whenever the text is non-empty and, in group chat only, forwards its three ints to onMentionTextChanged. Those ints are named i, i1 and i2. The two callbacks give their integers different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names, nothing shows that onMentionTextChanged receives start, before and count in that order. That is the kind of thing that invites swapped arguments in mention handling.

I am renaming the parameters only, not changing what they do. The ordering passed to onMentionTextChanged stays identical. It is probably worth checking that onMentionTextChanged's own parameters read as start, before and count too. I am renaming the same callbacks in InputNumberView for consistency. Behaviour should not change, so existing tests around the send button and mentions just need to keep passing.